When a device has nothing waiting to be sent (no rows with CommitState > 0), the periodic data sync skips contacting the server entirely. So a device that only reads data never receives what the server holds for it. The sync should reach the endpoint on every run, even with nothing to send. Screens should refresh only when the server actually returns something to apply.

Right now the job gathers rows with CommitState > 0 from every table that has that column. If the collected tables array is empty, it returns early, before building the payload with DeviceId and calling requestEndpointData. That early exit is the cause. The server's answer carries EndpointData commands, which are not only acknowledgements of sent rows but also data meant for this device. A device with nothing pending therefore never pulls anything down. I will drop the early return, so the payload goes out with an empty Tables array and still carries DeviceId. I am assuming the endpoint accepts an empty Tables array, and that still needs checking on the server side.

Sending on every tick has a side effect: broadcastRefresh would fire after each run even when nothing changed, making screens reload every JOB_SCHEDULE_TIME seconds. So I will only broadcast when endpointData.length() > 0. The notification handling afterwards stays as it is. I will also update the class comment to say the sync may send no rows and that the answer can carry server data.

A test should cover three cases. With no pending rows, the request is still made. An empty EndpointData answer applies nothing and broadcasts nothing. A non-empty answer runs its bind queries inside the transaction and triggers one refresh.